The tickets enquiry screen still calls the old service enquiry endpoint and reads the old user token from the session. Other screens now query bills through the shared invoice lookup and use the session's secret key. This screen should do the same, so it builds and sends the expected credential.

Right now `requestEnquiry` calls `serviceEnquiry` with "v2", an empty string, `userId`, `userToken`, `serviceId`, `userCode` and `enteredCode`. `enteredCode` is filled from `mobileNumberInput` only when `serviceId` is "312". `loadUserInfo` takes `userToken` from `getUserToken` and `userId` from `getUserId`. Most of the other enquiry screens are moving to `getInvoice` and reading the credential through `getSecretKey`. So the old method and getter here probably no longer match the shared client and session. I still need to confirm they are gone.

I'll make the smallest fix: switch the call to `getInvoice` and keep the argument list as it is. `EnquiryOnlinePayment` already calls `getInvoice` with the user id in third place and the secret key in fourth. So I'll keep `userId` from `getUserId` and source `userToken` from `getSecretKey`. I won't reorder anything. The "312" branch, `TicketsEnquiryResponseCallback` and the rest of the flow stay as they are. A test should check that the request carries the user id third and the secret key fourth. It should also check that `enteredCode` is non-empty only for service "312".